Several wizard pages cast the result of the wizard's `getPageAt` to `WizardPageExt` before calling `setInitNeeded()`. One cast in `DatabasesPage` even goes through `Object`. The casts hide type errors until runtime and clutter the code. The pages should re-initialise later pages through properly typed calls, with the redundant casts and unused imports gone.

In `InstanceMgmtPage`, when the selection changes, the loop from `getCurrentPageIndex() + 1` up to `getPageCount()` casts each `wizard.getPageAt(i)` to `WizardPageExt` so it can call `setInitNeeded()`. The same pattern appears in `DatabaseAreaPage`, `DatabasesPage`, `DatabaseOperationsOPSPage` and `DBCAWizard`. The cast is only needed because `getPageAt` did not advertise the page type. If `getPageAt` now returns `WizardPageExt`, or a type that has `setInitNeeded`, the cast adds nothing. I drop it and the now-unused `WizardPageExt` import. I should confirm the return type of `getPageAt` on the `WizardExt` used here before relying on this.

The loop bounds and the re-init behaviour stay exactly as they are. Only the typing changes. Related cleanups go along with this in other files: `DBCAWizard` stops casting its host to `Host`, and `DatabasesPage` uses `getAllOptions()` as `DatabaseOption[]`. A test should check that changing the selection still marks every later page for re-initialisation and leaves the current page and earlier pages untouched.